In CaseFunction, clicking an item that sits before the current start position crashes, because building the batch of items up to the click fails. Such a click should give an empty batch and leave the start position unchanged, so that out-of-order clicks do nothing harmful.

Right now, when the clicked item is found, the batch is allList.subList(startPos.element, clickedIndex + 1), and startPos then moves to clickedIndex + 1. If the click is more than one place before startPos, fromIndex is larger than toIndex and subList throws. A click exactly one place before gives an empty list, but it also sets startPos to clickedIndex + 1, which is the same value, so it does no harm. Only earlier clicks are the problem. The unfound-item branch already returns an empty batch and leaves startPos alone, and I want earlier clicks to act the same way.

I clamp rather than add a separate early-return branch. The lower bound becomes minOf(startPos.element, clickedIndex + 1), so it can never be above the upper bound, and startPos becomes maxOf(startPos.element, clickedIndex + 1), so it never moves backward. Forward clicks behave as before. The result is still a view of allList. A test should cover four cases: a forward click (startPos 2, click 5 gives items 2 to 5 and startPos 6), a click at startPos − 1, a click well before startPos that must return an empty list without moving startPos, and the existing not-found case.